The Hilt base class for the hashtag edit bottom sheet is hard to read and maintain. Its lifecycle overrides, its component hook, its view-model factory hook and its helpers all go by short, unclear names (u, J, I, P, e, h, s0.u, qg.b_2, lg.a_2.a, ng.a_2.b). No one can tell which Fragment or Hilt callback each one is. I want it to read like an ordinary Hilt fragment base, using the standard Fragment and Hilt API names, with behaviour unchanged. It should also match the partner-tab and verify-email fragment bases that are being converted alongside it.

Today the class extends BindingBottomSheet and implements an interface called qg.b_2. It overrides u to return a lazily built ViewComponentManager.FragmentContextWrapper. It overrides J and I as the two attach paths, each of which injects at most once. P clones the layout inflater into a fresh wrapper, e builds the component manager under componentLock, and h wraps the default view-model factory through ng.a_2.b. The behaviour is easy to follow once you know what each name stands for. The trouble is that none of the names say so, and the comments have to carry all the meaning.

The mapping is clear from the bodies and the sibling bases. u is getContext, and J(Context) and I(Activity) are the two onAttach overloads. P is onGetLayoutInflater, e is generatedComponent from GeneratedComponentManager<Object>, and h is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The precondition helper s0.u becomes Preconditions.checkState, with the same message text. The flag check lg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ng.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I write the fully qualified names where a bare import would be ambiguous.

In I, the activity overload sets V = true directly rather than calling super. I replace that with super.onAttach(activity), which is the normal form. The sibling comments describe that super call as only marking itself as made, so this should keep the same effect. For the context wrapper, I build it through FragmentComponentManager.createContextWrapper rather than naming the FragmentContextWrapper type directly. That means the field type widens to android.content.ContextWrapper. This fits, because the field is only ever handed back from getContext and passed to the activity check.

The ordering stays as it is. The checkState in onAttach(Activity) still runs before initContextWrapper, so it passes trivially on the first attach while contextWrapper is null. initContextWrapper still builds the wrapper and the flag at most once per instance. onGetLayoutInflater still wraps a fresh context on every call instead of reusing the field. getContext still returns null only when the parent context is null and contextChecked is false. The injected flag shared between the two attach paths is untouched. The double-checked build of componentManager keeps its lock, and it now delegates to componentManager.generatedComponent().

Some things still need a look. The activity check still calls FragmentComponentManager.b on the wrapper, while the partner-tab bases call findActivity. I should confirm which name the manager actually exposes and use it consistently here. Replacing the ViewComponentManager import leaves FragmentComponentManager imported twice. That is redundant and should be collapsed to one import. The comments still refer to lg.a_2.a and e(), and they should follow the new names. Every subclass that overrides or calls the old short names needs updating too. Those subclasses are probably limited to the concrete hashtag sheet, but I should search for them. BindingBottomSheet also has to expose the standard Fragment method names for the @Override annotations to compile.

Since this is a rename, the tests should pin down unchanged behaviour. getContext should return null before attach when the fix flag is off. After attach it should return the same wrapper instance on repeated calls. Injection should run exactly once whichever onAttach overload runs first. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater should return an inflater whose context is a wrapper distinct from the cached field. getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the plain super factory.